The app's own SharedPreferences helpers sit in an object called m_2, inside the androidx.activity package. Its two methods, l and d, say nothing about what they do. Anyone reading the token saving, logout, or one-time hint flags has to look up the helper to learn that one stores a value and the other wipes the whole preferences file. The helper should live in the app's own utility package under descriptive names, and every caller should be updated. Stored behavior must not change.

Today TokenRepository saves the access and refresh tokens through m_2.l. Each token gets three values: the device-clock creation time, the token itself, and its lifetime multiplied by 1000. Other callers use the same helper. AuthenticationInterceptor does this in its refresh path. HomeViewModel stores the push token this way, and the fragments and activities set flags such as "menu_durusma", "calendar_showcase" and "shared_key_notification". Logout in ApiRepository, BaseActivity's error dialog and TokenExpiredLoginRedirect call m_2.d, which clears the whole file. The code works. The problem is that it sits in a package the app does not own and has opaque names, so every call site is hard to read.

I am moving the object into app.util as PreferenceUtils and renaming l to put and d to clear. The bodies stay exactly as they are: a type-switched editor put followed by apply, and edit().clear().apply(). The @JvmStatic annotations stay too, so any Java-side callers still see static methods. I am not turning these into SharedPreferences extension functions, even though the receiver-first signature suggests it. Doing that would change every call's shape, and keeping the object makes this a pure rename.

Every import of androidx.activity.m_2 has to change. That includes the fully qualified call in DurusmaListActivity and the KDoc in TokenExpiredLoginRedirect. Keys, values and the timing of each write stay the same. A test should confirm that put still stores String, Boolean and Long values under the same keys, and that clear empties the file. After the change, a project-wide search for m_2 should find nothing.